The Robolectric test helper that every screen test leans on is still called Screens, and that name no longer describes it. Tests use it to build a fresh app, run the first-run setup that returns the database, run work on disk, tap list rows, approve dialogs, type names, pick files, wait for conditions and catch the next started activity. Its wait helper, idleUntil, is also wordier than the rest. I want the helper and its wait method named for what they do, with the backup, reset, export/import and improvement tests all calling the new names and behaving exactly as before.

The reset-game tests call the helper in thirteen places. setUp builds the app with Screens.freshApp and gets the database from Screens.firstRun. teamNames reads teams through Screens.onDisk. The reset helper taps a row with Screens.tap, confirms with Screens.approve and returns Screens.nextStarted. Two tests wait with Screens.idleUntil: one for the home team name to appear after a reset, and one for the "Error: Server error" toast when a format download fails. Nothing is wrong with what these calls do. The problem is the name. The class reads as a grab bag of screen helpers, when its real anchor is preparing an app that has been through first run. Renaming it lets a test read as "first run, then act".

I am renaming the class rather than adding an alias or a subclass that forwards the old names. With two names for one helper, tests would drift between them, and nothing outside the test sources probably calls it. I am also shortening idleUntil to until. It takes a description and a condition, and the call sites read naturally as FirstRun.until("the error", ...). I am keeping the argument order and the description strings unchanged, so failure messages stay the same.

Every test that imports the helper has to move with it. The backup test, the improvement test and the export/import test each import com.dalsavia.archeryleague.main.activity.Screens, so each import and call site changes, including the idleUntil waits in the improvement and export/import tests. The helper file itself is renamed along with its wait method. I still need to search for other callers, and for any test that mentions Screens in a comment or an expected string, so that nothing is left still using the old names. Because this file's hunks touch no import, it probably uses the helper from the same package, or it may need an import change somewhere outside these hunks. I will check that when compiling.

This is a rename only, so no new behaviour needs a new test. The existing suite is what pins it down. After the rename, the reset test should still see "Renamed" disappear and the home screen restart on MainActivity. The failing-download test should still see the toast and keep "Team 1-1". The my-format reset should still bring in "My Team". If the suite compiles and these assertions pass unchanged, the rename has kept every wait and tap the same.